The home module's file-opening path for deep links and "open with" cannot be part of the build. It still calls a book catalog, a third-party utility library's application and file helpers, and a separate real-path helper, none of which the app builds against. Opening a shared .txt or book-source file should copy or resolve the file and offer it for import through the app's own services and application object. With that in place, the home page and its view model can join the build, and the app can be started under test from the launcher all the way to home.

DeepLinkHolder resolves an incoming URI to something it can read. For a content URI with a document file, it copies the stream into the book save path, running CopyBookFileCoroutine on Dispatchers.Default. Otherwise it looks for a local path. If there is none, it copies the content into the cache directory under a name taken from the current millisecond time. importFile then turns a file into book sources and asks the user which ones to import. At present this leans on BookCatalog.getBookSourceService(), Utils.getApp() for the application, RealPathUtil.getPath for a path, and FileIOUtils.writeFileFromIS for the copy. These are the references that keep the file from compiling against the app as it is built now.

The root cause is dependencies, not behaviour. The app already has its own ways to do each of these jobs. Book-source handling goes through AppServices, and the FengShen service offers convertBookSource. The application object is AppHolder.application. DeepLinkHolder already has a localPath() extension that maps file, FileProvider (files_path, cache_path, external_files_path, external_cache_path) and document URIs to a File. The sibling ImportSourcesClickListener moves to AppServices.getFengShenService().importBookSource in the same way, so conversion and import go through one service.

I could add a thin adapter that mimics the old RealPathUtil or the utility library's calls. I would rather use what the code already offers. The non-document branch now asks uri.localPath()?.path, so one resolver serves both branches. The second branch already uses localPath(), so the two no longer disagree about what a path is. Resolving through localPath may still differ from the old helper for some providers, such as media or downloads documents, and that still needs a look. The cache copy becomes a plain Kotlin copy: file.outputStream().use { inputStream!!.copyTo(it) }. It closes the output stream, while the existing finally block keeps handling the input stream.

CopyBookFileCoroutine has to change with this. It now takes FileInfo instead of FileDocument. It calls DeepLinkHolder.readUriStream and DeepLinkHolder.importFile, where it used FileAssociationHelper before. Its copy loop becomes copyTo, and on error it clears DeepLinkHolder.pendingUri. The coroutine here should call its entry function. I take that to be run() rather than invoke(), but I should check it against the class. The HomeViewModel parking comment can go once AppServices is reachable. Its user-info read becomes getUserInfo(). The update check uses the app's own update dialog and channel lookup instead of the old UpdateConfig builder.

There are edge cases I must keep. When openInputStream raises FileNotFoundException, the code still catches it and leaves file null. The cache file keeps its millisecond name with no extension, so a later .txt check depends on the FileInfo name and not on the cache file name. pendingUri is still cleared on every branch. The save-directory path is read on the calling thread before the coroutine starts, as the comment says. The FileProvider branches still force-unwrap getExternalFilesDir(null) and getExternalCacheDir().

For tests, the new StartRun drives the app under Robolectric from the launcher intent through privacy and guide to ActivityHome. That proves the module links and starts up, but it does not open a file. I would like focused tests as well. localPath should map each FileProvider prefix onto the right AppHolder.application directory. A content URI without a local path should produce a cache copy whose bytes equal the source. importFile on a file holding a book-source JSON should offer the sources that the FengShen service converts.